Several things go wrong in the purchase-order flow, and the tests don't cover them. If the checkout cannot reach the server, nothing tells the user. Typing a lone "." as the first step of ".5" in the collected amount breaks the form. On a device whose locale writes a decimal comma, the totals and the stored balance come out wrong. The preview can send a collected amount other than the one typed. If the preview cannot send, it is unclear whether the order is kept. If a pin file cannot be fetched, the app may still report it onward as installed. Each of these should behave sensibly and be covered by a test.

Today `ActivityCheckOut` parses `collected_amt` directly with `Float.parseFloat` and `Float.valueOf`. A user who has typed only "." gets a `NumberFormatException` in the live text watcher and again in `check_validation`. I am prefixing "0" at every read of the collected amount. That turns "." into "0." and ".5" into "0.5", and a normal number is unchanged. The prefix is the smallest fix that keeps the existing float logic. I prefer it to wrapping each parse in try/catch, because the partial input then simply counts as zero rather than being silently skipped. The same prefix goes on the collected value read back from `getTempUserOrderAll(...).get(5)` when I compute the new balance.

The balance is written with `String.format("%.2f", ...)`, which uses the default locale. Under `Locale.GERMANY` this gives "1461,20". The next `Float.valueOf(db.getcreditlimit())` then fails or misreads it. Pinning `Locale.US` keeps the stored balance machine-readable. The order form's `total_net_amount_all` probably has the same issue wherever it is formatted. I still need to check that code path, so my test asserts that "38.8" is shown there under the German locale. The test also asserts that the credit limit ends at "1461.20" after the preview is sent, which is 1500 minus 38.80. The test restores the default locale in a finally block so other tests are not affected.

On checkout, the response handling only acts when there is a usable response. Otherwise it falls through silently. I am adding an else branch that shows the "Technical Server Error" toast. The checkout test now stops the stub server and clicks proceed, then waits for that toast. It then restarts `StubServer` on the same port, where the order is still unknown to it. A second click must then land the order. This pins down two things: that a failed send tells the user, and that the temp order survives for a retry.

In `FragmentOrderPreview` the SMS subject repeats column 4 where the collected amount in column 5 belongs. The online send probably has a similar mix-up, which I still need to confirm. My test types "." and then "30", saves, and checks that the preview's `total_collected_amount` reads "30". It then proceeds and queries the server's user orders. It expects `"collected_amount":"30.00"` and `"overdue_amount":"8.80"`, so the overdue amount is the 38.8 total minus what was collected. A second preview test stops the server before proceeding. It expects the same toast and zero rows from `db().getUserOrder()`, which shows the order was not promoted locally as if it had been sent.

The pin-file case lives in `FragmentOrderReport`. Once `downloadcsvFileUrl` is set, the app downloads the file. It then probably posts the "Approved" and "Installed" statuses and inserts the pins whether or not the fetch worked. I still need to confirm that and guard it so a failed fetch stops the chain. To test this without timing races, I override the `ShadowPausedAsyncTask` executor. When the report already holds a URL, the override stops the server on the first task, and every task after that is counted. After the looper is idled for 3 seconds, the count must still be 0, meaning no status call and no insert were started. The test also requires that no "Sync Successfully" toast appears and that `getPinsQty("1", "5")` stays at "4".

I need to check the edge cases around this. The override has to forward to `AsyncTask.SERIAL_EXECUTOR`, so that the ordering of tasks is unchanged. I also need to make sure the server restarted from its seed in the checkout test really has no record of `ref`. Other tests read the balance right after a sync, and that balance now comes back off the UI thread. Those tests wait for the value rather than asserting it at once.